When the client Flash info is requested with the engine address "all", the call fails, because the resource lookup treats "all" as an unconfigured engine. The node map pre-action should accept "all" and use the first configured engine. Then pages opened in the all-engines view still get their Flash socket ports, refresh time and alert sound.

Right now getClientFlashInfo passes engineAddress straight to ConnectionResourceGet and EngineConnection.findEngine. As the existing comment says, the resource request fails for an engine that is not configured. So "all", which callers use to mean every engine, throws instead of filling in the request attributes. The Flash client can only talk to one engine's XML socket anyway, so the sensible reading of "all" here is the first configured engine. EngineConnection.oneEngine already appears to map an address to a single engine, probably by returning the address unchanged unless it is "all". I'll normalise engineAddress once at the top so both lookups use the same concrete engine. Patching each lookup separately would be worse, because they could drift apart. I'll also update the javadoc to state the "all" rule.

A real engine address should behave exactly as before. I still need to check what oneEngine does when no engine is configured. The test should run /NodeMapPreAction with engineAddress "all" and assert that it returns success. It should also assert that engine_address on the request is the configured ENGINE, which shows that "all" was resolved and not echoed back.